In the auto-record screen, when saving a recorded video fails, the "saving" progress dialog stays on screen after the "保存失败" toast, so the user is left stuck behind it. The dialog should close on failure just as it does on success.

In AutoRecordFragment, showSaveSuccess syncs the media library, calls progressDialog.dismiss(), logs and shows a toast. showSaveFailed only shows the "保存失败" toast. The comment in showSaveSuccess even says the dialog is dismissed only there and that showSaveFailed leaves it showing. So on any save error the progress dialog never goes away, and the user is probably blocked from touching the screen.

The fix is to call progressDialog.dismiss() in showSaveFailed before the toast, mirroring the success path, and to update that comment so it says the dialog is dismissed in both callbacks. I keep it inside the two view callbacks and don't move it into the presenter, because the fragment owns the dialog. Whether both callbacks run on the UI thread, and whether progressDialog can be null or already detached if the fragment is gone, still needs a look. A test should check that after a failed save the dialog is no longer showing and the failure toast appears.